When a user confirms leaving the CVS payment screen, the type 3 callback handed back to the caller is built from the gateway's language setting, not its status. The callback should carry the stored gateway response's status, so the host app learns how the payment ended.

Right now ConfirmDialogListener.onClick takes presenter.cvsModel, calls cvsModel.callback.jsonToSerializable with cvsModel.gatewayInfo.language and code 3, puts the result in an Intent under "CallBackData", and closes the CVSPaymentActivity. The callback payload therefore describes a locale, which is probably useless or misleading to the caller. The barcode flow's ConfirmBackListener builds its code 4 callback from a status field, so the fix here is to pass gatewayInfo.status and keep the type code at 3. I'll also update the class comment so it no longer says the callback comes from the language setting.

The intent extra key and the cast to CVSPaymentActivity stay the same. One edge case still needs a look: gatewayInfo may be unset, or its status may be null if no gateway response was stored before the user exits. A test should confirm the dialog and check that "CallBackData" holds what jsonToSerializable returns for the status value with type 3.